In the theme guide, tapping a theme thumbnail and then pressing start applies the wrong theme. The banner shows and starts with a theme one position off from the thumbnail that was tapped, and the initial banner page also doesn't match the current theme. Whatever theme the user taps in the guide should be the one that gets set, so the choice is applied exactly as made.

In ActivityThemeGuide, onItemClick passes the thumbnail position straight to banner.setCurrentItem(pos), and setup calls banner.setCurrentItem(currentIndex). The banner loops, so its pages probably have a leading wrap-around page and real items count from 1. A raw list index therefore lands one page short. Since the start button presumably applies whatever the banner's current page maps to, the theme set is off by one. The fix is to offset both calls by one: pos + 1 in onItemClick and currentIndex + 1 at setup. I'm adding the offset at the call sites instead of changing how the banner maps pages back to themes, because the page-change side seems consistent with the looping layout. It's only the incoming list indices that lack the offset. I should still check that onPageSelected, or whatever drives the start button, converts back the same way, including at the wrap-around ends.

For the test, I'll extend ThemePersistenceTest with a Robolectric case. It marks the app state ready, builds the guide, and lays out the thumbnail RecyclerView so children exist. It taps the fourth thumbnail (index 3), idles the main looper, presses theme_start, and asserts that ThemeManager now holds a ThemeFour. That pins the thumbnail-to-theme mapping end to end.